The "My info" screen has several problems. Tapping the birthday row before the profile has loaded crashes the app. Once loaded, the date picker still opens on today instead of the saved birthday. The sex dialog can also crash before the profile loads, and after the user changes their sex it highlights the old value. Uploaded files with more than one dot get a wrong extension: "a.b.jpg" is stored as "b.jpg". The picker should open on the saved birthday, the dialog should highlight the sex currently shown, and uploads should keep only the real extension.

Right now the birthday click builds a Calendar called selectedDate. It sets it to today when userModel.getBirthday() is empty, and to the parsed birthday otherwise. But selectedDate is never handed to the picker builder, so that work does nothing and the picker opens on its own default date. userModel is only assigned in userInfo, so the getBirthday() call also throws if the row is tapped before the profile arrives. The sex dialog has the same null risk in userModel.getSex(). It has a second problem too: the cached model is not refreshed when the user picks a new sex, so the highlight can go stale.

For the birthday, I'll add a null check on userModel that falls back to today, the same as an empty birthday. Then I'll pass selectedDate to the builder with setDate, so the picker actually starts there. I'm not guarding against getBirthday() returning null or DateUtil.getDate failing on odd input. I need to check whether the backend can return a null birthday.

For the sex dialog I could refresh userModel after each update. Reading what tvSexEdit currently displays is simpler, though, because that is what the user sees. The highlight becomes male when the text equals "男", and anything else counts as female, which matches the old rule where any value other than 1 was female. This relies on userInfo and the selection handlers writing "男" into tvSexEdit. I still need to confirm that the selection handlers update the text. With this, the sex dialog no longer needs userModel, so I'll narrow the userInfo doc comment to mention only the birthday picker.

For uploads, ossToken takes the substring after indexOf("."), so every dot after the first ends up in the extension. Switching to lastIndexOf gives "jpg" for "a.b.jpg". A name with no dot still gives -1 + 1 = 0, so the whole name is kept. The keys stay a random UUID plus the extension, and the doc comment needs updating to say "last dot".

Tests should cover these cases. Opening the birthday picker before userInfo must not crash and should show today. With a stored birthday, the picker should open on that date. After changing sex, reopening the dialog should highlight the new choice. File names like "a.jpg", "a.b.jpg" and a name with no dot should give "jpg", "jpg" and the whole name.